The worm indicator animation is hard to read and maintain because the shared animation base class and its listener use single-letter member names. In this class, one letter names both a method and the duration field, another names both the duration setter and the update listener, and a third holds the current animator. Nobody can tell at a glance what the code in animate or setProgress touches. Please give these members descriptive names across the base class, its subclasses and the listener. Runtime behaviour must stay exactly the same, including how the duration is split and how progress is mapped.

Today WormAnimation inherits single-letter members from AbsAnimation. a() builds a fresh AnimatorSet with an AccelerateDecelerateInterpolator, and a field also called a holds the duration. b(long) sets the duration, and a field b is the listener, whose b(leftEdge, rightEdge) receives edge updates. c is the current animator, which animate casts to AnimatorSet before calling playSequentially. Because a and b each name both a method and a field, expressions such as c = a() or long duration = a / 2 are close to unreadable. The comments have to refer to "c" and "a" as well.

The fix is a pure rename. The factory becomes createAnimator(), the setter becomes duration(long), c becomes animator, the duration field becomes animationDuration, and the listener becomes listener with onWormAnimationUpdated. WormAnimation already has a private createAnimator taking start, end, duration and a direction flag. The new no-argument override overloads it, and the differing signatures keep calls unambiguous. I accept that overload rather than picking a clumsier name, because both methods create animators. One collision does need care. In setProgress, the for loop over getChildAnimations() declares a local named animator, which would shadow the new field while the loop also reads the field. I rename the loop variable to child.

The base class, the listener interface and every implementer of the old b(int, int) callback must change together. Every other AbsAnimation subclass that calls a(), b(long) or reads c probably needs the same treatment, and I still need to check those. The comments change only to use the new names. The stated facts stay true: an odd duration loses one unit when halved, so 301 gives 150 + 150, and isChanged leaves the animator unchanged on a first call with zeros and false.

Behaviour must not move. Any test should pin down the same results as before. With a duration of 300 and progress 0.7, the first child should get a play time of 150 and the second 60. Negative progress should clamp to 0. The listener should receive the same left and right edges during updates, and animate with unchanged inputs should not rebuild the animator.